Tidy the head-bounce animation code in BasePhotoActivity, which carries needless noise. The animator values are wrapped in an explicit float array, and the scale formula multiplies by 1.0f. It should read cleanly with exactly the same animation behaviour.

Right now the animator is built with ObjectAnimator.ofFloat on the "a" property. Its values are passed as an explicit new float[] holding 1.0f, -MIN_ALPHA and 0.0f. ofFloat takes varargs, so the literal array adds nothing. Passing the three values directly gives the same sequence, so setA still takes both of its branches during one run. In animateHead the scale is computed as mHeadScale * a * 1.0f + 1.0f. Multiplying a float by 1.0f changes nothing, so dropping it keeps the result identical, and the comment's examples still hold.

I'm keeping both edits purely cosmetic and leaving the DecelerateInterpolator, the value order and MIN_ALPHA as they are. This fits a broader cleanup that removes redundant casts and temporaries elsewhere. No behaviour changes, so the only thing worth pinning is that the avatar scale for a given a stays the same, for example 0.2 at a = -0.4 when mHeadScale is 2.0.